The property list page, like several other screens, relies on helpers in the chat message utilities for generic work that has nothing to do with chat: lazily created values and capacity hints when building lists. This ties unrelated features to the chat module and makes the code harder to read, because nothing about chat is involved. The page should use the standard Kotlin library routines for these jobs directly, so it no longer depends on chat utilities. Its behaviour must stay exactly the same.

PropertyListPage builds its title and dataList fields by passing the TitleArgument and DataArgument lambdas to ChatUtilsKt.lazyValue. In two places it also sizes a new ArrayList with ChatUtilsKt.sizeOrDefault(collection, 10) before mapping items into it. These calls are plain lazy initialization and collection-size helpers. Leaving them in the chat utilities couples this profile screen to the messaging package for no real reason, and the name ChatUtilsKt hides what the calls do.

My plan is to call kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. I'm assuming the chat helpers are thin wrappers over these two, since the names and arguments line up, but I still need to check their bodies before swapping them. If lazyValue picks a different thread-safety mode, or sizeOrDefault handles non-Collection iterables differently from returning the default of 10, that difference would matter. Once all four call sites are switched, the ChatUtilsKt import is unused in this file, so I'll drop it. I won't add a local wrapper. That would just move the same indirection somewhere else.

Other files should get the same treatment: album, feed, party storage and gallery code that call sizeOrDefault, throwIndexOverflow, throwOnFailure or mapOf through ChatUtilsKt. Where a file still calls ChatUtilsKt.navigate, it has to keep that import. A test should check three things: title and dataList resolve only on first access, the mapped option list keeps the order and size of its source, and an empty input still gives an empty list.